When a national pay attempt fails, is cancelled, or returns an unknown result, its locally saved pay record stays behind. The record is stored under the internal order, but cleanup looks it up by the developer's order. Stale records then build up and may get re-reported. Failed payments should leave no record behind.

In AoneNationalPayActivity's result handling, cases 1 (支付失败), 2 (支付取消) and the default branch call AoneProductManager.removeRecord(mContext, mCpOrder) before notifying the pay listener. The overseas activity saves records with saveRecord(mContext, productId, mInnerOrder, mPaySdkName, mCpOrder, receipt), so the order slot of a record probably holds the inner order, and the CP order sits in a different field. Removing by mCpOrder most likely matches nothing, and the record survives. The fix is to pass mInnerOrder in these three branches. I am not changing how records are saved or keyed, because other code may already read records by the inner order. Case 5 does no cleanup and I leave it alone.

The overseas pay activity makes the same mistake with cpExt and mCpOrder, so it needs the same fix. A test should run a national payment that fails and check that loadAllRecords has no record whose order equals the order passed to the pay plugin. Another test should check that a successful overseas purchase leaves no records at all.